The generated-style data binding classes for several screens, including the PDR goal detail fragment, do not line up with the data binding library's ViewDataBinding API. Their constructors and their deprecated inflate and bind helpers call base-class members by unclear short names and pass arguments in an order the library probably does not accept, so the module likely fails to build. Every binding class should call the library's real constructor, inflate and bind entry points, so these screens compile and inflate their layouts again.

FragmentPdrGoalDetailBinding currently calls super(_root, 0, _bindingComponent). Its component-taking inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and its deprecated bind calls ViewDataBinding.i(view, layout, component). The purpose of n and i is unclear from their names. The library's ViewDataBinding probably offers a protected constructor taking the binding component first, then the root view, then the local field count. For static helpers it probably offers inflateInternal for inflation and bind(component, view, layoutId) for binding. That mismatch is probably why the class does not compile.

I am keeping each call site's meaning and only changing which library member it reaches. The constructor keeps 0 as the local field count, so this binding still observes no local fields. Both inflate overloads go to inflateInternal with their parameters in the same order. The null, false case for the rootless overload stays as it is. The bind helper needs its arguments reordered: component moves first and the layout id last. I could map each helper to whatever overload name looks closest, and some sibling classes do call ViewDataBinding.inflate. Even so, I want every binding class to use the same entry points, so ParticipantStatusFragmentBinding and OvertimeFragmentBinding should switch to inflateInternal as well. The same fix applies to ItemPdrGoalBinding, IdpDetailsFragmentBinding, ItemImagePreviewListBinding and any other binding classes with these calls, which still need a look.

The casts still rely on each layout id mapping to its own binding class. A test should check that the module compiles. It should also check that inflating fragment_pdr_goal_detail through each overload, and binding an already-inflated view, returns a FragmentPdrGoalDetailBinding with its child views populated.